The global-layout keyboard listener refers to AndroidX core view classes through opaque names like J0_2, P_2 and b0_2, and reaches into an internal field. This makes the keyboard-visibility check unreadable and tied to unclear internals. It should use the public, documented AndroidX insets API instead, with the same behavior.

Right now onGlobalLayout reads a WeakHashMap from b0_2.a and never uses it. It fetches the root insets through P_2.a(view) as a J0_2, then tests visibility with rootWindowInsets.a.p(8). If the insets are non-null and type 8 is not visible, it calls focusManager.clearFocus(false). If the insets are null, nothing happens. The names say nothing about what they do, and .a.p goes through an internal implementation field. That is fragile and hard to review. The public equivalents are ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat, and isVisible on that object. I'll switch to those, drop the unused map, and drop the WeakHashMap import.

The logic has to stay the same. Null insets leave focus alone, and only a non-null result with type 8 hidden clears focus, with the same false argument. I'm keeping the literal 8 to avoid behavior drift, though WindowInsetsCompat.Type.ime() would read better. The odd classes are probably still used by other files, so I need to check before removing anything. A test should cover three cases: null insets leave focus unchanged, visible IME insets leave focus unchanged, and hidden IME insets call clearFocus(false) once.